The layout code in ProcessingCardContent, and in the other composables that set up row, column and box nodes the same way, reads density, layout direction and view configuration through unclear holder fields such as dx.e_3, dx.k_4 and dx.p_2. A reader cannot tell which composition local each one is. These reads should refer to the standard Compose locals by their real names, so the code is readable and consistent across the codebase.

Right now ProcessingCardContent calls composer.p with dx.e_3, dx.k_4 and dx.p_2 and casts the results to Density, LayoutDirection and ViewConfiguration. The casts tell me what these fields must be, but the dx names hide it. The same three-line pattern appears in PaymentMethodContent, ClickableSurfaceContent, PagePreviewBar, ContainerContent, DoodleHomeScreenContent and several functions in the pager file, probably in more places too. I'll change each one to pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform. I'm keeping the explicit composer.p calls and casts rather than rewriting them as idiomatic .current reads, so the rest of the node setup stays exactly as it is.

In this file the dx import goes away once those three reads are its only uses, and I add the three platform imports. The files that already import ViewConfiguration still need the new imports added. Whether dx can be deleted entirely depends on any remaining users, which still need a look. Behaviour should not change. A test should confirm that the card still lays out its indicator and message row under different densities and with RTL layout direction.